The forum conversation list breaks in three ways. Tapping the "loading more" footer may open a conversation that does not exist. A failed page load hides the conversations already on screen. After the list reaches a short last page, a refresh no longer pages further. Each case should leave the list usable.

Today openConversation subtracts one for the header and calls adapter.getItem with whatever position it receives. A click on the footer therefore gives an index past the end of the adapter. On any load error, the task hides listView and shows emptyView, even when earlier pages are still loaded and useful. When a short page arrives, hasMore goes false and the footer is removed. The refresh paths then reset page to -1, but they never restore hasMore or the footer, so paging stays off. I will make openConversation return early for positions below 1 or beyond the adapter count. I will switch to the empty view only when there is no adapter or it holds no items. In both reload paths I will set hasMore back to true and re-add a footer if none is attached. I reuse the footer_loading layout because a fresh inflate is simpler than keeping the old view around.

The test should click the footer at position 21. It then clears the username to force a failing page load and checks that a toast appears while the list stays visible. Next it restores the user and scrolls on until all 25 items load and the footer is gone. Finally it triggers menu_refresh and expects 20 items with one footer again.